The playlist manager exposes its prefix string under a name suggesting it is a SharedPreferences file name. It is really the prefix used for action/extra keys handed to the player. That misleads readers and callers. The name should say what the value actually is.

Audio565594 builds the play intent and puts the PLAYLIST_MANAGER_PREFIX extra from Audio565594_PlaylistManager.getPreferencesName(). That method returns "com.ixlavan.s.offline.Audio565594.PlaylistManager.", a dotted prefix that looks like an action/key namespace, not a preferences file name. The extra is labelled as a manager prefix, so the old method name probably misdescribes how the value is used. I'm renaming the static method in the manager to getActionPrefix and updating this call site to match. The returned string stays exactly the same, so whatever reads the extra sees the same value.

An alternative would be to keep getPreferencesName as a deprecated alias. But a lingering misleading name is what I want to remove, so I'll rename outright. I still need to search the project for any other caller of getPreferencesName, for example the player service or other Audio*_PlaylistManager classes, since they would fail to compile. A test should pin that PLAYLIST_MANAGER_PREFIX on the play intent equals the prefix string unchanged.